The home feature cards format their title and subtitle text through a helper named TextFormatter, while the shared helper that the cards should rely on is now TextViewUtils. The cards should call the current helper so they stay consistent and nothing still depends on the old name.

QuestionnaireCard's bindSubtitle shows one of two subtitles. A completed card shows the earned points using the CARD_EARNED_POINTS text, resolved through TextResolver. Any other card shows the points still to earn using the CARD_EARN_POINTS text. Both branches pass the subtitle view, the resolved text and StringUtils.formatNumber of the points to TextFormatter.setFormattedText. The helper is now TextViewUtils, so the call site has to move to it. The other feature cards make the same move: BaseProgressCard, HealthCheckCard, ActiveRewardsCard, ScreenVaccinationCard, GoalProgressCard and the rest.

Renaming each call is the lightest fix. Wrapping calls or keeping a forwarding alias would leave two names behind. The arguments stay exactly as they are. This only holds if setFormattedText in TextViewUtils accepts a resolved text as well as resource ids, since QuestionnaireCard passes text from TextResolver rather than an R.string. I still need to check that overload, and check whether this file imports the helper by name. A test should confirm that both the completed and the incomplete subtitle still render the formatted points.